Several Robolectric report tests (validate, send timeslips, arrival times, export locations, scoring audit, scoreboard and probably others) each repeat the same block. It checks that the share intent is ACTION_SEND, pulls the stream URI and checks the FileProvider authority, then reads the matching file under files/logs/. Consolidate this into one shared check so the tests stay consistent and are easier to maintain.

In ValidateTest.report, the test clicks idbtReport and takes the next started activity. It asserts ACTION_SEND, the email and subject extras, and that EXTRA_STREAM's authority is "com.bridelor.rallymaster.fileprovider". It checks that the activity is finishing, then builds a File under getFilesDir()/logs from the URI's last path segment and reads it as UTF-8. SendTimeslipsTest, ArrivalTimesTest, ExportLocationsTest and ScoringAuditTest carry near-identical copies. ScoreboardTest skips the ACTION_SEND check entirely, so the copies have already started to drift.

I'll put two helpers in TestData, which already holds shared setup and click. sharedFile asserts the action and authority and returns the logs File. contents reads a File as UTF-8. I split them rather than having one method return a String, because ArrivalTimes and ExportLocations also assert a filename prefix, and they can do that with file.getName(). The test-specific checks (email, subject, isFinishing) stay in each test. Every caller now gets the ACTION_SEND assertion, Scoreboard included. Each test file drops its Uri, File, Files and StandardCharsets imports where nothing else still uses them. The tests should keep pinning the same report content as before.